ClickGuiModule gets its module category from a MenuContext type imported from dev.nuker.pyro.functions.handlers.item. The category enum now lives as ModuleCategory in dev.nuker.pyro.command.handlers.item, so this module needs to point there to build and to register under the client category.

ClickGuiModule passes MenuContext.CLIENT to its ChatTagsHack super call, together with string entries and an alias array. It imports MenuContext from dev.nuker.pyro.functions.handlers.item. Other modules are moving to a shared ModuleCategory in dev.nuker.pyro.command.handlers.item. SettingRegistry2, for example, now uses ModuleCategory.category where it once used a MenuContext from the menu package. Leaving this file on the old import breaks the build, or leaves it on a type the rest of the code no longer expects. The fix is to swap the import and reference ModuleCategory.CLIENT. The other constructor arguments stay as they are.

I keep the CLIENT constant instead of copying the lowercase category name that SettingRegistry2 uses. This module probably needs the client category specifically. I still need to confirm that ModuleCategory really defines CLIENT.

A MenuContext type still exists in the command.handlers.item package, because the mc.world file imports it from there. So I must not confuse the two. I should also check whether any other reference in this file still uses the old MenuContext import.

A compile, plus a check that the click GUI still shows up under the client category, would cover the change.